On the employee edit form, the save action does not check who is saving. A logged-in employee without the administrator role can submit the form for a different employee's id, and that save goes through the administrator path. A non-administrator editing their own record can also include the permission-group field in the request and have it applied. Only administrators should be able to change anyone's permission group or edit another employee. Regular employees should still be able to update their own data through the usual self-service path.

Right now the save handler merges `pracownikSnapshot` into `pracownik`, restores the password from `pracownikDAO`, and then picks a path. It calls `zapiszSwoje` only when the target employee has no administrator role and is the logged-in user. Every other case goes to `zapiszJakoAdmin`, including a non-administrator saving someone else's record. The branch looks at the target's authorities, not the caller's. The GET `edycja` carries `@PreAuthorize` for administrators, but the save path probably does not, so nothing stops the request.

I want the decision to rest on the caller. I compute `administrator` once from `zalogowanyPracownik`'s authorities. If the caller is not an administrator and the ids differ, I throw `AccessDeniedException` before merging anything. Otherwise non-administrators go to `zapiszSwoje` and administrators go to `zapiszJakoAdmin`. Throwing early keeps the merge from touching the entity at all. A redirect with an error message is another option, but it would leave the binding already applied.

That covers editing other people. It does not cover a non-administrator changing their own permission group, because the form binds `uprawnienia` before the handler runs. I could reset the group inside the handler. Stopping it at binding time is cleaner. I add an `@InitBinder` scoped to both "pracownik" and "pracownikSnapshot", since they share `uprawnienia` and either one could carry the value into the merge. For non-administrators it calls `setDisallowedFields("uprawnienia.grupa*")`, and the wildcard also catches nested properties under `grupa`. I still need to confirm that `@AuthenticationPrincipal` resolves in init-binder methods here. It probably does through the same resolvers. The principal is probably never null on this path because the page requires login, but that needs a look too.

Administrators lose nothing: their requests bind the group and end in `zapiszJakoAdmin`, the same as before for any administrator target. Tests should cover four cases. A non-administrator posting another employee's id gets access denied and nothing changes. A non-administrator posting `uprawnienia.grupa` for themselves keeps their old group but still saves other fields through `zapiszSwoje`. An administrator can change a group. An administrator can edit other employees.